The hello sync job builds its POST request and reads the reply through a set of HTTP wrapper types — a request builder, a request-body factory, a media-pattern holder, and a response type whose body is a public field. It should use the okhttp request, request-body, response and response-body types directly instead. That removes a layer of indirection, keeps the job consistent with the HTTP client it calls, and leaves the 30-minute message-refresh behaviour unchanged.

Right now the job creates a RequestBuilder and sets the URL from the "resona.hello" system property, falling back to a default. It reads Media.PATTERN into a local variable that nothing uses. It builds the POST body with RequestBodies.create, using the JSON payload and the "application/json" media type from Closeables.toMediaType. It executes through httpClient.newCall. On success it reads response.body as a SourceFile field, treats null as "{}", and pulls the "msgs" array out of the parsed JSON. I want okhttp3's Request.Builder, RequestBody.create and Response/ResponseBody here, and I want to drop the dead Media.PATTERN read so I can remove its import and the now-unused wrapper imports. The Pattern import itself stays, since other code in the file may still use it.

The key difference is that the okhttp Response exposes body() as a method, not a field. So the read becomes response.body(), typed as ResponseBody, and keeps the null check that falls back to "{}". I'll keep the variable name sourceFile to limit churn. Closeables.toMediaType and HttpClient stay as they are. I still need to check that toMediaType returns an okhttp MediaType and that HttpClient.newCall accepts and returns okhttp types, or this won't compile. A test should pin down three things: a successful reply with msgs is parsed, a null or empty body is stored as an empty array, and the request goes out as a POST with a JSON content type.